The video screen's fragment still calls its framework methods by short, unclear names: L() for the context, q0() for the root view, S0, J0 and j1 for the view-creation, activity-result and resume callbacks, and B2/o0 with E().z() to show the sort dialog. Nobody can tell from reading it which lifecycle hook or accessor is meant. The sibling fragments (images, favourites, gallery) are moving to the standard Fragment names, so this one should match. Behaviour must stay exactly the same: sorting, favourites, moving, deleting, the storage-permission result and back-key handling.

This fragment talks to the Android Fragment API through names that say nothing. L() is used in most of the places a Context is needed: preferences, toasts, content resolver queries, the layout manager and adapter, the dialogs, FileProvider and the media scanner. q0() is the fragment's root view. S0 inflates R.layout.activity_video, binds with ButterKnife and sets up storage. J0 handles request code 300, the storage tree picker. j1 takes focus on the root view and installs the back-key listener that leaves selection mode. The sort dialog is shown through B2(E().z(), o0()). A reader has to guess that these are onCreateView, onActivityResult, onResume, getContext, getView, show, getSupportFragmentManager and getTag.

The need is readability and consistency, not new behaviour. ImageFragment, FavouriteFragment and GalleryFragment are all switching to getContext() at the same time, and ImageFragment also to onCreateView and onActivityResult. If this fragment keeps the old names, the video screen becomes the odd one out, and anyone who searches for onResume or onActivityResult to follow the lifecycle will miss it. I want every call to keep its arguments and order. Only the names change.

I could wrap L() in a private helper, or leave the callbacks alone and just add comments. Both would keep the unclear names alive under another label, and both would drift from the sibling fragments. Renaming straight to the platform names is the plain choice. It also makes the override relationship obvious. J0 already carries @Override. S0 and j1 do not carry it in this file, and I still need to check whether they should. Whether these renamed methods actually override anything depends on the Fragment base the project compiles against. I still need to confirm that it declares onCreateView, onActivityResult, onResume, getContext and getView, and that the sort dialog type has show and getTag, and the activity has getSupportFragmentManager. Otherwise the renamed callbacks would quietly stop being called.

I'm leaving some names as they are: E() for the host activity, g0() for resources, the grid span lookup b3, and adapter.j(). Renaming those belongs with the files that define them, and mixing them in here would widen the change without need.

There are edge cases to keep in mind. getContext() can return null once the fragment is detached. That matters for the background work in deleteInBackground, setUpStorage and applySortOption, which call it from threads or runnables. I expect it to behave the same as L() did, because this change alters no timing. In onResume, getView() is non-null because the view has been created by then, so the listener setup is unchanged. In the activity result, the resultCode -1 path still saves the picked uri, resumes a pending delete when pendingDeleteMode is 1, and then takes the persistable permission on SDK 19 and above.

To check this, I would drive the fragment through its lifecycle and pin down four things. Creating the view inflates the layout and builds the progress dialog. Resuming lets the back key clear an active selection and otherwise returns false. A request code 300 result saves the tree uri and restarts a pending delete. The sort option opens the dialog through the fragment manager. I would also confirm that favourites, move and delete still show the same toast texts.